The row-styling helpers in the court-reminder edit detail screen, styleSingleRow, styleTwoRowItem and styleMultiRow, store the common divider gap in a local with an opaque name, pLTRBTBS. Anyone reading or changing the padding and margin logic has to work out what that name means before they can follow the layout math. The other activities have the same kind of meaningless local names. I want these locals to have plain, descriptive names so the styling code reads clearly. The rows must lay out exactly as they do now.

Each of the three styling methods in this activity starts the same way. It reads resizeUtil.getCommonDividerGap(), casts the result to short, and keeps it in a final local called pLTRBTBS. That value then sets the parent LinearLayout's left and right padding and the top and bottom margins of the label, the children and ele. In styleTwoRowItem some of those margins are the gap shifted right by one bit, which is half the gap. The name reads like a compressed list of padding and margin sides, but it is unclear, and it says nothing about the value being the divider gap.

The problem is only readability. The value is right and the layout arithmetic is right. A reader who meets "pLTRBTBS >> 1" has to scroll back to the declaration to see what is being halved. The fix is to rename the local to gap in all three methods. The methods are private and independent, and each declares its own local, so renaming inside each method body touches nothing outside it.

I also considered a broader restructuring. I could drop the local and call getCommonDividerGap() at every use, or turn the gap into a field computed once. The code invites both: the same three-line preamble repeats in all three helpers, and the same LayoutParams casts repeat again and again. Calling the getter at every use adds noise and repeated calls for nothing. A field would change when the value is read, and it would become shared state across the helpers. Either choice is a behavioural or structural change, and it does not belong in a naming cleanup. I am keeping the declaration exactly as it is, including the short cast, and changing only the identifier.

Keeping the short type matters for the edge cases. Java promotes a short to int when it is passed to setPadding, assigned to an int margin field, or shifted with >> 1. So the values the layout sees depend only on the cast and the operations, and the name plays no part. All topMargin, bottomMargin and padding values stay the same. The getPxValue(40) and getPxValue(20) margins are not touched, and neither are the text-size and right-arrow calls. I need to replace every occurrence within each method, including the halved ones in styleTwoRowItem, so that no stale reference is left to break the build.

The same kind of cleanup applies in other activities, with the same rules: rename the local and change nothing else. In InsertLayerStatementActivity, int_10 holds R.dimen.list_padding, so listPadding fits. It is a good example of why these names hurt, because a name that reads like a fixed ten says nothing about which dimension it holds. The industry-injury compensation calculator has response0, itemT, layoutParams0, btn2 and btn3. Those become placeholderResponse, levelItem, countParams, salaryBtn and levelBtn. For the buttons I take the new names from what each one is configured for. That way the order they are added to the layout no longer conflicts with their numeric suffixes.

Because nothing about the behaviour changes, a test should pin down the layout results. After each styling method runs on a representative row, the parent's padding and the children's margins should equal the divider gap, or half of it where that applies, just as they did before. A compile check confirms that no reference to the old name survives. A quick visual check of the single-row, two-row and multi-row items on a screen whose scale gives an odd divider gap would confirm that the halved margins still round the same way.